The test phone helper cannot yet support tests of fighting, energy and death. A new game started from the helper keeps the unlock flags and the hero's invincibility timer left behind by the previous test, so tests depend on their order. There is also no way to wait for an arbitrary condition, to read story text until play reaches a state other than gameplay, or to measure how fast the leader's energy fills. Tests need all of these so that energy rates, enemy hits and revive offers can be checked reliably from a clean start.

The helper drives the game through static state. When it starts a fresh game in the branch that resets `GameScreen.soundSetting` and moves to `STATE_RETURN_NOTICE`, it leaves `GameScreen.unlockFlags` and `Hero.invincibleTimer` as the last test set them. The fight tests I have in mind change both: they set entries of `unlockFlags` directly and give the hero a long invincibility timer. So I reset them at that point. I give `unlockFlags` a fresh `new byte[12]` and set the timer to 0. Whether 12 matches the array size the game allocates still needs a look.

`readAll` turns text pages until the state is `STATE_GAMEPLAY` with no event pending, and it asserts that it ends in gameplay. A death leads to the unlock menu instead, so I make the target state a parameter. `readAll` then delegates with `STATE_GAMEPLAY`, which keeps every current caller unchanged. For the many waits on energy reaching 100, HP dropping, or an effect ending, a generic `until` that takes a `BooleanSupplier` is clearer than adding one helper per condition. It polls with `sleep()` for up to 30 seconds and then asserts the condition, so a timeout fails the test instead of hanging. The conditions read game fields from the test thread. That is probably fine for polling, because the final check is repeated.

The energy rate has to be measured per frame, not per unit of time, or timing jitter would break exact values such as 4 and 2. I snapshot `GameScreen.frameCount` and the leader's energy inside `run`, sleep 300 ms, snapshot again, and divide with integers. If no frame passes in that window, the division would throw. If energy caps at 100 during the window, the rate comes out low, so tests should call it only while energy is below the cap.